The download code in the details screen still uses the app's own Download and DownloadStatus types instead of the Fetch2 library's. Queuing a download should report its state with Fetch's Status values, so the screen agrees with the downloader and with the other handlers.

Today QueueDownloadAction is a function from a nullable Download to Unit. It takes its Download and DownloadStatus types from io.device.neun. When queuing succeeds, it hides the loader, shows the download_started toast and sets the activity's status to DownloadStatus.QUEUED. On failure it shows something_went_wrong. The downloader itself is Fetch2, and its callbacks produce com.tonyodev.fetch2.Download objects with Status values. The neighbouring handlers are all moving to those types: DownloadStateHandler, StorageAlertHandler, DeleteDownloadAction, the models and EpisodeAdapter. If this class keeps the old types, it no longer matches setDownloadStatus or the Download that callers pass in.

The fix is to swap the imports to Fetch's Download and Status and to use Status.QUEUED. The toast and loader logic stay exactly as they are. I still need to check that setDownloadStatus on MovieSeriesDetailActivity takes a fetch2 Status, which is probably among the files not listed here. A test should pin down that a successful queue sets the status to Status.QUEUED and a failed one leaves it unchanged.